When the float ball is requested twice in quick succession for the same activity, a second ball gets built on top of the first. Stopping the service only removes the initial ball, leaving per-activity balls on screen. Each activity should get one ball, and all balls should disappear on shutdown.

Right now `showFloat` posts a delayed `Runnable` that always calls `FloatBall.getInstance(activity).newInstance(activity)` and shows the result. It never looks at whether `floatMap` already holds a ball for that activity. `onDestroy` only destroys `mFloatView`, the ball built in init, so anything created through `showFloat` survives the service. I'm doing the duplicate check inside the runnable rather than before posting it. Two calls made before the first delay elapses would both pass an early check, because the map is probably only filled once the runnable runs. If a ball for the activity exists, I just call `show()` on it and return.

For teardown, `onDestroy` keeps destroying `mFloatView` and then walks `floatMap.values()` and destroys each ball, guarded by a null check on the map. The runnable's `containsKey` call assumes `floatMap` is non-null, which still needs a look. A test should call `showFloat` twice quickly for one activity and expect a single ball. It should then destroy the service and expect every ball gone.